Right now `claimCoinReward` looks up a listening-time tier and claims it again, even when the coins have already been granted. Callers already know how many coins arrived. The user should get a gold-coin toast, and the cash page should refresh its assets and video tasks, without a second claim.

Today `claimCoinReward(rewardId)` treats its argument as a tier's seconds. It finds the matching `reward_$rewardId` entry in `_rewardList` and passes it to `claimReward`. That only works when the caller is redeeming a tier. Where the coins have already been credited, such as after a reward ad, this path would try to claim a tier a second time. If no matching tier exists, it silently does nothing. The fragment was also showing the gold-coin toast itself through `ToastUtils`, so the feedback was split between two places.

I'll change the parameter to mean the coin count. The method will show `ToastUtils.showShortGoldCoin`, then set `rewardClaimed` to the amount and reset it to null straight away, so observers see a one-shot event. This assumes `rewardClaimed` is a `MutableStateFlow` or `LiveData` that observers receive synchronously. With `LiveData`, a `setValue` followed at once by null may be missed by an observer that isn't active, so I need to check its type.

The fragment's `showReceiveCoinDialog` and the observer functions it now launches should route through this path. Any remaining caller that passes tier seconds needs to switch to `claimReward`. A test should pin down that the coin count shown after a reward matches the backend asset.